FragmentAlbum still uses the old Koin Android view-model API, which is being dropped as the app moves to the newer androidx-based Koin. The fragment must keep using its own screen view model and the activity-scoped player and no-internet view models after the upgrade.

FragmentAlbum currently imports viewModel and sharedViewModel from org.koin.android.viewmodel.ext.android. It gets VmFragmentAlbum through viewModel, scoped to the fragment. It gets VmActivityMainPlayer and VmNoInternet through sharedViewModel, so they are shared with the hosting activity. In the newer Koin those extensions live under org.koin.androidx.viewmodel.ext.android, and the activity-shared variant is named activityViewModel. Once the dependency is bumped, the old imports stop resolving and this file will not compile. The other fragments are being moved to the same API in the same way, so this one has to match them.

The fix here is only an import and delegate swap. VmFragmentAlbum stays on viewModel. The two shared view models switch to activityViewModel so they stay scoped to the activity, which keeps player state and the no-internet signal consistent across fragments. The inject() calls come from org.koin.android.ext.android, and that import is left as it is. I still need to check that the Koin module declarations use the new viewModel DSL. A test should confirm that FragmentAlbum and the other fragments receive the same VmActivityMainPlayer instance as the activity.